The avatar crop flow in PersonActivity refers to the crop library's builder and result types by unclear names (`CropImage.a_2`, `CropImageView.a_2`) instead of their public names. This is hard to read, and it breaks if the library's nested class names change. The activity should use the library's real public types so the crop-and-upload path keeps compiling and stays maintainable.

Right now `startCrop` stores the result of `CropImage.activity(uri)` in a variable typed `CropImage.a_2`. It then chains `setMultiTouchEnabled(false)`, guidelines OFF and a RECTANGLE crop shape. In `onActivityResult`, the `AVATAR_CROP` branch reads `CropImage.getActivityResult(data)` into a `CropImageView.a_2` and passes `getUri().getPath()` to `mPresenter.uploadPic`. The `a_2` names are unclear and are not the library's public API, which exposes `CropImage.ActivityBuilder` and `CropImageView.CropResult`. I'll switch both declarations to those types. I'm not touching the builder chain, the request codes or the upload call, so behaviour should be unchanged.

Another option is to drop the explicit types and inline the calls. I'd rather keep named, typed locals so the code stays readable. Other files probably carry the same odd references and need the same cleanup. A quick check is that this compiles against the library and that cropping an avatar still uploads the file at the result's URI path.